A newly released film with no score yet, such as 熊猫快递, should open its details page from the cinema screen like any rated film. The page should show the film's name and an empty rating bar instead of failing. The existing movie test should cover this unrated case so it cannot regress.

The movie test's hot-movie flow currently uses only films that have scores. It checks that 机器之心 shows "8.1分" and its type, but no film has an empty movie_score. The details page probably turns the score string into a number for the RatingBar, so an empty string may throw or leave the bar in a wrong state. That app-side handling still needs a look. Whatever the fix is, the test should drive the real path: blank the score in the backend fixture and go through the UI the way a user would.

In hotMovieToCinemaToShowtimesAndDetails, I first set the backend record for movie_id "104" to an empty movie_score. Then, after the existing checks, I select child 3 of mRadioGroup_content on the cinema screen, press check_details, and follow into MovieDetailsActivity. The test should check two things: the name is 熊猫快递, and the R.id.rating RatingBar reports exactly 0. It only needs the RatingBar import. The score text for an unrated film is left unasserted, since nothing here decides what it should say.